The writing screen's navigation list shows one icon per body box. Its rows have no set size or look yet: each row is a bare ImageView. Each row should be a uniform, full-width, touch-sized row with its icon shown whole and undistorted, so the list reads cleanly and is easy to tap.

Today AdapterNavi.getView reuses convertView, or makes a plain ImageView, and only sets the item's drawableRes on it. A TODO marks that the row's size and look were never decided. Without layout params, the row's height follows the drawable's intrinsic size, so rows can differ from one icon to the next. The default scale handling may also stretch or shrink icons unevenly.

I'll give a freshly made row AbsListView.LayoutParams, since the parent is a list: MATCH_PARENT wide and 48dp tall, converted with DimUtil.getPxByDp. I'll also set ScaleType.CENTER_INSIDE, so an icon is centred and never grows past its own size. I do this only when creating the view, because recycled views keep their params and scale type. Setting the image resource stays on every call. A check would be that every row measures 48dp high and the icons stay centred and undistorted.